On the artist detail screen, swiping the featured video pager to its last item never loads the next page of results. The list stops at whatever came in first, so users can't browse past the initial batch even when more videos are available.

When the ViewPager's scroll state goes back to SCROLL_STATE_IDLE, the listener decides whether the user has reached the end. It does this by checking whether the pager can scroll back but not forward, and only then does it log "End of list" and notify onRecyclerAdapterListener. The trouble is that it asks canScrollVertically(1) and canScrollVertically(-1), and a ViewPager pages horizontally. The vertical checks probably both return false, so canScrollUp is never true, the condition never holds and more items are never requested. The fix is to ask canScrollHorizontally with the same -1 and 1 directions. I keep the idle-state gate and the rest of the condition as they are. The variable names still say up and down, which is now slightly misleading, but I'll leave the renaming for later.

A test should open the activity with a two-item featured list plus an after cursor, against a stub server. It should swipe left to the last page, let the main looper run, and then check that the adapter count goes above 2. It should also cover the edge case of the first page, where the pager can scroll forward but not back, and confirm that no load is triggered there.